The article row's image loading in ArticleItemView calls Glide through short, meaningless method names (l, C, O0, r0, d0, J0, H0) and imports an unclear class path. Nobody reading it can tell what the request does. It should use Glide's readable public API, matching how the other image views are being brought in line, with the same visible behaviour.

Today the image binding works in two paths. When imageUrl is empty, it clears the request manager for articleImage and shows the category placeholder. Otherwise it loads the URL with a cross-fade transition and a CropSquareTransformation, passes a null placeholder, and attaches a RequestListener that falls back to showPlaceholder(category) on failure, then targets articleImage. The cryptic names hide that meaning. The import com.bumptech.glide.load.n.e.c_2 with its k() call is probably the cross-fade drawable transition options. I map each call to its public Glide equivalent: clear, load, transition(DrawableTransitionOptions.withCrossFade()), transform, placeholder, listener and into. I leave the listener bodies and both branches as they are.

This has to move in step with GlideRequestBuilder and GlideHelper, which are being switched to RequestBuilder and RequestManager names. The typed builder has to expose these overrides or the calls won't resolve, so that still needs a check. NativeAdItemView gets the same treatment. A test should confirm that an empty URL clears the image and shows the placeholder, and that a failed load still shows the placeholder.